The keyboard watcher reports the keyboard state backwards: listeners get a "hide" callback when the soft keyboard opens and a "show" callback when it closes. Anything that adjusts the layout on these events misbehaves. Show and hide should match what actually happens on screen.

In the global layout listener, when `height` falls more than 200 below `watcher.lastHeight`, the code calls `onKeyboardHide`. When it rises more than 200 above, it calls `onKeyboardShow`. `height` is probably the visible area of the window. If so, opening the soft keyboard shrinks it and closing the keyboard grows it back, which means the two callbacks are paired with the wrong branches. I only swap the two calls, so a shrink reports `onKeyboardShow(lastHeight - height)` and a growth reports `onKeyboardHide(height - lastHeight)`. The comparisons, the null check on `listener`, and the `lastHeight` update all stay as they are, and the amount passed stays positive in both cases. Rewriting the conditions or flipping what the listener interface means would reach the same result, but it would disturb more code and make it easier to get the delta's sign wrong.

Callers that already inverted the meaning to work around the bug probably exist and still need a check. A test should feed a height drop greater than 200 and expect `onKeyboardShow` with the positive difference. It should feed a rise greater than 200 and expect `onKeyboardHide`. It should also confirm that a change of exactly 200 or less fires nothing and leaves `lastHeight` untouched.